Throughout the data-service code, every call that unwraps a nullable value with NullableObject.getValue or reads a required field with CheckProperty.isDefined is followed by an explicit cast back to the type the value already had, such as EntityValue, Property, JoinSetRelations or EntityHandler. These casts are noise. They hide the real logic in long join-set and expand expressions, and they let a wrong cast slip past the compiler. Callers should be able to use the unwrapped value directly with its own static type, and runtime behaviour should not change.

Right now the in-memory provider wraps almost every unwrap of a possibly-null value in a cast. In the binding logic it writes `(Property)NullableObject.getValue(partnerProperty)`, `(JoinSetRelations)NullableObject.getValue(...getJoinSetRelations())` and `(EntityValue)NullableObject.getValue(nullableBinding)`. The join-set editing blocks repeat `(EntityValue)NullableObject.getValue(joinValue)` four times per branch. In the expand and join queries it casts the entity handler to `EntityHandler` before calling `executeQuery`. get_tables casts the result of `CheckProperty.isDefined(this, "_tables", _tables_)` to `InMemoryTableMap`. The same pattern appears in the servlet, the SQL provider and the Atom delta parser.

Every one of these casts exists only because the helpers hand back a wider type than they were given. In each case the argument already has the type named in the cast. The cast adds no information. If someone later passes the wrong variable, the compiler will not object, and the mistake only shows up at run time as a ClassCastException. For these casts to go away, `NullableObject.getValue` and `CheckProperty.isDefined` must return the same type as the value passed in. I will check how they are declared and make sure of that before touching the callers. Otherwise every edited line will stop compiling.

I am not adding typed wrapper methods per type, and I am not keeping local helper variables to avoid the cast. Both would spread the workaround instead of removing its cause. With a type-preserving return, the value can sit directly in a method argument such as `createEntity(...)`, `changeLinkUsingForeignKeys(...)`, `queryFilter.and(...)` or `deleteEntity(...)`. It can also be the target of a chained call, as in `.getReferentialConstraints()`, `.executeQuery(expandQuery)` or `.getNullable(itemIndex)`, without any target typing needed.

The edge cases are places where a cast might have been narrowing rather than redundant. `dataPath` is cast from `propertyPath`, so I need to confirm that `propertyPath` is declared as `DataPath` and not as a supertype. The same goes for `sortValues` as `DataValueList`, `requestContext` as `DataContext`, and `_tables_` as `InMemoryTableMap`. `joinValue` is assigned from `EntityValue.ofType(...).withKey(...)`, so it is probably `EntityValue` already. The handler expressions sit inside nested conditional operators. The unwrapped value there is immediately dereferenced, so inference should not depend on the ternary. If any argument turns out to be wider, the compiler will report it, and that spot needs a real cast or a corrected declaration rather than a blind removal.

The same cleanup has to go into the other callers, since they use the same helpers. That covers the servlet's binding and repeatability-header code, the SQL provider's delta-query and binding code, and the Atom delta stream's getters and item parsing. I will search the remaining sources for any cast placed directly on either helper, so the convention stays consistent. Null handling stays the same: the existing `!= null` checks are untouched, and erased generics leave the bytecode casts in effect.

This should not change behaviour, so the main guard is that the whole project compiles without warnings about redundant or unchecked casts. The existing tests for binding, join-set link creation and rollback, expand, and next-link generation should all pass unchanged. If the helpers have no direct tests, one small test is worth adding. It would confirm that `getValue` returns the very same reference it was given, and that `isDefined` returns a set field value as that field's type. A later change to either signature would then fail loudly.